Subclasses of product_definition_relationship refer to the inherited relating and related product definitions through the opaque names a3 and a4, and to their attribute descriptors through a3$ and a4$. Classes such as the breakdown context, part definition relationship and component-to-usage-view assignment rename these attributes (breakdown_element, related_view, design_view_component and others). With numbered fields, a reader has to count positions in the supertype to see which slot each rename refers to, and a wrong index is easy to miss. The subclasses should instead use descriptive names for these fields and attribute descriptors, with no change in behaviour.

In the breakdown context class, breakdown_element is the related product definition under a new name. Its usedin, test, get, set, unset and attribute accessors all go through the inherited field a4 and the descriptor a4$. The same holds in setAll and getAll, where partial index 2 carries id, name, description, then slot 3 for the relating definition and slot 4 for the related one. The class comment also calls the related definition "a4". Apart from comments like that one, the only way to tell that a3 means relating and a4 means related is to count entity slots, and the other subclasses repeat the same pattern.

The supertype fields and descriptors appear to be getting meaningful names: relatingProductDefinition and relatedProductDefinition for the instance fields, and productDefinitionRelationshipRelatingProductDefinitionAttribute and productDefinitionRelationshipRelatedProductDefinitionAttribute for the descriptors. The long prefixes probably match the productDefinitionRelationshipDescription naming already used here, which qualifies a name with its declaring entity so it cannot clash with a subclass attribute. Before I rely on these names I need to confirm that CProduct_definition_relationship declares them. Once the old names are gone, every subclass that still mentions a3 or a4 stops compiling. That is good, because it means no caller can be missed silently.

I could leave a3/a4 in place and add comments or aliases, but that keeps two names for one slot and does nothing for the positional reading in setAll/getAll. A plain rename keeps the generated accessor shape and the slot indices exactly as they are, so only the identifiers change.

Some of the edits need care. In setAll, the relating definition is derived for this entity, so slot 3 is still only checked with checkRedefine against the relating descriptor and never assigned. Slot 4 is still read through getInstance into the related field. In the null-value branch, both fields are still cleared with unset_instance. In getAll, the relating field is still written to slot 3 only when xim_special_substitute_instance is set; otherwise the tag is set to 12. The related field still goes to slot 4. I must not mix up relating and related during the rename, and I must not change the indices 3 and 4. The comments need the same update, including partial-range notes like "id-a4" in the make_from class.

The other subclasses change the same way: part definition relationship (relating_view/related_view), component-to-physical-usage-view assignment (design_view_component/usage_view_component) and component make-from relationship (reusable_component, and the resultant component as well). I will search the whole project for remaining a3, a4, a3$ and a4$ references tied to this supertype, because other classes probably use them too.

The compiler enforces the rename itself, but it cannot catch a relating/related swap. A round-trip test should pin this down. For a breakdown context, set breakdown_element, then check that getBreakdown_element returns it and that getAll places it in slot 4 of the product_definition_relationship partial. Also check that attributeBreakdown_element returns the related descriptor, and that usedinBreakdown_element finds the instance from the element's side. For part definition relationship, a test should confirm that relating_view and related_view stay distinct and land in slots 3 and 4 respectively.